The generated extension helpers for ModelMemberCard (find by foreign uid, insert, clear table, delete) still reach the DAO through the old companion-property form on SelsatraModelsRoom. DAO access there is moving to a call-style accessor, so these helpers must switch over too. They should keep exactly the same behaviour and stay consistent with the other generated model helpers.

Today this file imports daoModelMemberCard from SelsatraModelsRoom.Companion and uses it in four places: findByForeignUid, the list insert loop, clearTable, and the list delete. The companion is probably moving DAO access from properties to accessor functions, likely so the DAO is looked up from the current database at call time and not held as a field. Whatever the reason, this file needs to follow. The HlToken helpers get the same treatment, and the new Track, PostUser, MemberQr, MemberDms, PostUpload and RepliesUser files already use the call form. I will swap the import to getDaoModelMemberCard and call it at each use site. I will not pull it into a local val, so the file matches the generated template exactly.

Behaviour stays as is. List insert still gives each item a fresh UUID and the foreign uid, and the caller's objects keep both. The DAO accessor now runs once per item, which is probably cheap. Deleting an empty list still does nothing, and a single delete still clears every row under that foreign uid. A test should confirm the module compiles and that each helper still reaches the DAO correctly.